StartupErrorTest puts its opening braces at the end of the line, in K&R style. This applies to its custom class loader's loadClass override and to the try/catch in the onCreate check. The rest of the codebase probably puts braces on their own lines and starts catch on a new line. The test should follow that house style so it reads like its neighbours and passes style checks. Its behaviour must not change.

The test defines a class loader whose loadClass throws ClassNotFoundException for the hidden class name. It passes every name except hidden and APPLICATION to the parent. For APPLICATION, under getClassLoadingLock it returns an already loaded class if there is one. Otherwise it reads the class bytes through the parent's getResourceAsStream and calls defineClass, wrapping an IOException in ClassNotFoundException. The test method records the custom module info count, clears ShadowLog, and calls app.onCreate(). It fails if that returns, and asserts that the RuntimeException's cause is a ClassNotFoundException whose message equals hidden. All of this is correct. The only problem is the layout: opening braces trail their statements and catch shares a line with the closing brace. That probably breaks the project's Allman-style formatting rules.

So I am changing only whitespace and line breaks. Each if, synchronized, try and catch gets its opening brace on its own line, and each catch moves below the try's closing brace. I am not touching any condition, call, message string or assertion. I could run a project-wide formatter over the file instead, but that risks churn in parts I don't intend to edit, so hand-editing these blocks is enough. No new test is needed. The existing test should still pass unchanged, and the formatting checker, if one runs, should now accept the file.